On the help screen, the text a user types into the feedback field is never passed to APPHelpViewModel, so the content stays empty when the form is submitted. The feedback text box should be bound both ways to the view model's content, so whatever the user types reaches the view model.

At present ActivityHelpBinding extends PlainBinding, and its constructor only passes the binding component and root to super. This is the same shape the Impl side has today: it calls bindRoot and has no dirty-flag tracking, no executeBindings and no observed fields. A plain base like that probably cannot observe LiveData or run inverse listeners, so the feedback field has no link to the view model at all. Adding a listener by hand in the activity would work, but it would skip the data-binding machinery the layout already uses. So I'm switching the base class to ViewDataBinding and adding an int _localFieldCount parameter that is passed through to super.

The Impl has to change with it. It passes a local field count of 1, for the content LiveData. It maps 9 bindings instead of 8, with the new EditText in slot 8. It tracks dirty flags for content, the view model and the whole binding. It wires an InverseBindingListener that writes the text into getContent(), and it guards against a null view model or null LiveData. A test should check that typing updates the content, that a content value set in code reaches the field, and that setting a null view model does not crash.